Printing shipping notes for several sale orders at once silently leaves out ordinary sale orders. Only orders flagged as sale transfers come back, so a user who selects ordinary orders gets fewer notes than requested, or none. Orders that have no delivery detail lines must also still produce a note rather than vanishing or failing. The date normalisation for production and expiry dates is also unreliable when reports are built concurrently. Every requested order should yield its shipping note, with totals where details exist, and the dates should be formatted correctly.

In jointShippingOrder the input is filtered down to rows whose getIfSaleTransfer() is 1. Those rows are grouped by a JointShippingOrderGroupKey built from platform order number and shipping code. Each group is merged into a template, and only those merged templates are added to result. The comment above the grouping says so outright: only grouped rows reach the result. So any row whose ifSaleTransfer is not 1, meaning an ordinary sale order, is dropped before the method returns. That is the missing-notes complaint. The fix is to append the non-transfer rows to result unchanged after the merge loop, using the complementary filter (!= 1). I don't want to fold them into the grouping, because merging is only meant for transfer orders, and ordinary orders sharing a platform number and shipping code must not be combined. I'll update the comment to say that other rows pass through unmerged. The pass-through rows land after the merged ones, so output order changes, but nothing I know of depends on it.

Where the notes are built, the detail list comes from detailGroupList.get(dto.getSaleOrderNo()). An order with no delivery detail rows has no map entry, so that returns null. The isNotEmpty check right after already guards the totals block. I'll still switch to getOrDefault with an empty ArrayList so that detailList is never null for that order. Any later use of it past the guard, or any future one, then stays safe, and the note is still emitted without totals. Whether anything after the guard actually touches detailList still needs a look. The default costs nothing either way.

The production and expiry dates come from a "production#expiry" string. They are normalised by parsing each half and formatting it back through simpleDateFormat, in two places: the shipping-order detail builder and a loop over details further down. SimpleDateFormat keeps mutable state internally, and this is probably a shared instance reused across calls. If two threads parse at once, they can corrupt each other's results or throw. The existing catch only logs "时间格式转换异常" and leaves the fields as they were, so the failure is quiet. Switching to java.time would be cleaner, but it means touching the field's declaration and its other users. Wrapping both parse/format pairs in synchronized on the formatter instance is the narrowest change. It keeps behaviour the same, including the log-and-continue path for malformed input or a missing "#" part, whose exception still falls into the same catch.

Edge cases I'm keeping in mind: a batch that mixes transfer and ordinary orders should get merged transfer notes plus one note per ordinary order. A batch with only ordinary orders previously came back empty and must now return all of them. An ordinary order without details should appear with no total rather than be skipped.

The REST test should request two ordinary sale orders, one with a delivery detail of quantity 3 and one with none. It should assert a success result code, that the order with the detail reports totalN "3", and that both sale order numbers appear in the returned data. That pins down the pass-through and the missing-detail case together.